Several account-related TV UI tests, covering change password, change email, delete device, choose region and logout, each repeat the same six-line sequence to reach a screen through settings. The duplication makes the tests noisy and fragile. Each test should reach its screen in one readable step.

Today each of these tests casts the main activity to BaseTvActivity and calls router.openSettings(). It then takes the next activity with RunningApp.next, idles, and clicks the settings item by its string resource through AccountApp.click. It takes the resulting FragmentActivity with RunningApp.next and idles again. Only the resource id differs between tests: account_settings, settings_devices, settings_choose_region or settings_logout. If the way settings opens ever changes, every test needs the same edit.

I'll put one static helper in AccountApp, next to click and clickAll, since the existing helpers already live there and the sequence calls click anyway. It takes the starting activity and an int resource id and returns the opened FragmentActivity. Passing a resource id rather than a string keeps lookup on the settings screen, as now. It declares throws Exception so callers' signatures need no change. Behaviour must stay identical, so the existing assertions in each test are what pin it down.